When the music service is destroyed, it keeps receiving phone call state updates, and its media player is never released. The service should stop listening for call changes and free the player when it shuts down, so that nothing leaks or reacts after the service is gone.

Right now setCallListener creates a new CallStateListener inline and registers it with the TelephonyManager for LISTEN_CALL_STATE. Because no reference to that listener is kept, there is no way to unregister it later. The TelephonyManager keeps holding it, and probably the service too, after the service dies. The MediaPlayer held in mp is also never released. To unregister, TelephonyManager.listen has to be called with the same listener instance and LISTEN_NONE, so I'm keeping the listener as a field instead of building a new one in each call.

In onDestroy I unregister the listener, release mp, and then call super. telMgr is only assigned in setCallListener, which runs after binding, so it can still be null if the service is destroyed before that. I guard against that case. I release mp unconditionally, since it is created at construction. A test should check that destroying the service, with and without setCallListener having run, does not throw, and that call state changes are no longer handled afterwards.